In the scroll listener of PersonFragment, the local value holding scroll progress relative to the title bar height is named just `f`. That makes the alpha and blend logic hard to follow. It should have a descriptive name, and the behaviour must stay exactly the same.

In the scroll callback, `f` is computed as the absolute value of scrollY divided by titleBarHeight. It is then compared with the stored scrollAlpha, and it replaces scrollAlpha only when the two differ by more than 0.1. After that, values above 1.0 are clamped. The comments already explain it as scroll progress, but the single-letter name forces a reader to match each use back to those comments. I'll rename it to `scrollProgress` at its declaration, in the threshold comparison and in the assignment. That keeps the arithmetic, the 0.1 threshold and the clamping unchanged.

I'm only renaming the variable, not restructuring anything. For example, I'm not folding it into scrollAlpha directly, because the threshold needs the fresh value and the stored one kept separate. The same kind of rename is probably being done in other files with vague locals. Nothing new needs testing. A check that the bar's alpha at given scroll positions is the same as before would be enough.